The playback service source file carries imports it no longer uses: Bundle, MediaControllerCompat, ArrayList and Iterator. They add compiler and IDE warnings and make it harder to see what the service really depends on. The file should import only what it actually uses.

The service's imports include android.os.Bundle, android.support.v4.media.session.MediaControllerCompat, java.util.ArrayList and java.util.Iterator. I need to confirm in the file body that none of them is referenced any more; they were probably left behind when earlier code using extras bundles, a controller instance or list iteration was dropped. The TransportControls import names MediaControllerCompat as its enclosing type, so I have to check that no code refers to MediaControllerCompat directly. If something only uses TransportControls, the nested import covers it on its own. HashSet and CopyOnWriteArraySet stay because they may still be in use; I should check that too rather than assume.

This is cleanup only. Runtime behaviour does not change, so the real check is that the project still compiles. A wrong removal shows up as an unresolved symbol error, not as a quiet change in behaviour. No new test is needed beyond the existing build and test suite passing.